The buyer vehicle screen opens the full-screen photo pager with the bare request code 2000. It passes and reads the page data under hand-typed string keys. The bidding screen repeats the same literals. Nothing ties these values to the pager, so a typo or a later change to the pager's keys would quietly break the round trip, and the inline gallery would stop returning to the photo last viewed. The wanted outcome is that both screens take the code and keys from the pager itself.

Right now the magnify button saves the visible page into pageParameters.currentPageIndex. It then calls presentSinlgeTopActivityWithResultAndExtra with SingleViewPagerActivity.class, the number 2000 and the string "PAGE_PARAMETERS_EXTRA_KEY". Back in onActivityResult, the code checks requestCode == 2000 and RESULT_OK, then reads "PAGE_CURRENT_INDEX_KEY" with a default of 0 and sets the fragment's current page. The values work, but they are magic: the comments even say "Result 2000", which is really a request code. Nothing stops the pager and this activity from drifting apart. I'll reference SingleViewPagerActivity.PAGE_CURRENT_INDEX_CODE, PAGE_PARAMETERS_EXTRA_KEY and PAGE_CURRENT_INDEX_KEY, which are probably defined on the pager to match what it already uses, and fix the comments to match.

A local constant in this activity would clean up the literal, but the bidding activity would keep its own copy, so the pager is the one place that should own them. The bidding activity gets the same swap. ExteriorDamageActivity has the same pattern with its extras keys, which move onto ExteriorImageActivity. Behaviour must not change: the same 2000 code, RESULT_OK check, default of 0 and page restore. I should confirm the pager's constants keep the exact old values, so intents built elsewhere still match. A test should open the pager from the magnify button, move to another page, return, and check that the inline pager shows that page. A missing extra should still fall back to page 0.